The SAP inbound mapping for MM accounts-payable invoices builds several values by chaining calls on a fresh StringBuffer each time. These values are the invoice number, the invoice and PO line numbers, the cost line number and the external reference id. The chains are long, hard to read and hard to check against the comments that describe the expected results. I want these joins written plainly, so a reader can see at a glance what is joined and in what order. Every mapped value must come out exactly as it does today. The same cleanup applies to the other mapping classes and the service entry point.

Right now each concatenated field in this mapper is built as a new StringBuffer with one append per part, followed by toString. This happens in the header for INVOICENUM, where the SAPSITEPREF control value is joined with BELNR. It happens again in the invoice line for INVOICELINENUM and POLINENUM, each built before removeLeadingZero runs. EXTERNALREFID joins WERKS, GJAHR, BELNR and the line number with dashes. In the cost row, COSTLINENUM repeats the BUZEI plus COBL_NR join. The code is correct, but the buffer chains bury the field names in noise. That makes it hard to compare them with the comments, such as the "AB5100000123" and "1000-2023-5100000123-101" examples.

I'll use the plain + operator. The compiler turns it into the same sort of builder chain, so the work at runtime is essentially the same. The source then reads like the comments do. I'm not going to use String.concat, which the long-description mapper elsewhere relies on. concat throws on a null argument, while the buffer version and + both write the text "null". Switching to concat would quietly change what happens when SAP sends an empty segment field. String.format or a join helper would be heavier than these few fixed parts need, and would read worse.

Null handling is the main thing to check. StringBuffer.append with a null String appends "null", and string + does the same for a null operand. So if getString or getSAPControl returns null, the result is the same text as before. Evaluation order is also kept: operands are evaluated left to right, just as the append calls were. That matters only because getSAPControl takes micutil and serverSystemCode and may have side effects. One thing I need to keep exactly is the bracketing around removeLeadingZero. The concatenation must stay inside the call, so zeros are stripped from the combined BUZEI+COBL_NR and EBELP+ZEKKN strings, not from each part. The comment about "001" and "01" giving "00101" first depends on that.

There's one more subtle point. lineNum is computed once and used for both INVOICELINENUM and EXTERNALREFID. I'll keep it as a local, so the reference id uses the already stripped line number, as it does now. The cost row computes its own COSTLINENUM from the same fields, and I'll leave that as a separate expression instead of changing how the value is passed along.

The same rewrite goes into the labour mapper's CRAFT field and into the long-description mapper. There, the per-line concat(" ") calls have to stay, so the current behaviour when a TDLINE0 to TDLINE8 field is missing is left unchanged. It also goes into the entry point's transaction-id prefixing and FAIL result strings. The startsWith check there has to compare against exactly destination + "|" so the prefix is not doubled.

A test should feed a sample header and line through the mapper and pin the values from the comment examples. INVOICENUM should be "AB5100000123" for those inputs. The stripped line number should feed into an EXTERNALREFID of the form WERKS-GJAHR-BELNR-line. POLINENUM and COSTLINENUM should be stripped only after joining. A second case with a null BELNR should confirm that the output still contains the text "null", as it does now.